The schema migrations for versions 1→2 and 2→3 are written against an in-house migration type and database wrapper. The app's database is built on Room, so these steps cannot be handed to Room's builder as they are. They should be ordinary Room migrations that run on Room's own database handle during an upgrade. The SQL each step runs, its per-part fallbacks and its cleanup must not change. Existing users upgrading from version 1 or 2 must end up with the same tables, views and data as they do today.

Right now `migration1To2` and `migration2To3` are objects of `MigrationStep(1, 2)` and `MigrationStep(2, 3)`, and their `migrate` takes a `MigrationDatabase`. Every helper they call takes a `MigrationDatabase` too and only calls `execSQL` on it. That covers the create, drop, copy, restore, index and view helpers, plus `migrateInboxServicesToEvacuation`, `updateEvacuationFolderId` and `deleteOrphanedEvacuationRows`. None of the helpers use anything beyond `execSQL`, so the wrapper adds nothing the migrations need.

The need is plain: Room takes `androidx.room.migration.Migration` objects, and these are not that type. Room's `Migration` has the same shape: a constructor with start and end versions, and an abstract `migrate` that receives a `SupportSQLiteDatabase`. `SupportSQLiteDatabase` has `execSQL(String)`. So the fix is to change the supertype and the parameter type throughout the file and swap the two imports. No SQL text changes and no control flow changes.

I could instead keep `MigrationStep` and write an adapter that wraps a `SupportSQLiteDatabase` in a `MigrationDatabase`. Or I could make `MigrationStep` itself extend Room's `Migration`. Either would keep this file untouched, but it would keep a layer whose only job is forwarding `execSQL`, and the version numbers would be tracked in two places. Targeting Room's types directly is simpler, and the helpers become reusable from Room's own test tooling.

The `android.database.SQLException` import stays, because the try/catch fallbacks in both migrations rely on it. Room's `execSQL` reports SQL failures with that exception, but I still need to check that the old wrapper didn't throw something different that the catch blocks were written around. If it did, the fallbacks would behave differently after the switch.

The upgrade probably runs inside a transaction opened by the open helper. If so, a part whose exception is caught still commits whatever ran before it. The doc comment on `migration1To2` already relies on this: a failure in the InboxServices part leaves the AccountInformation result in place. There is a second point to check. After migrating, Room validates the resulting tables and views against its entity and view definitions. The `CREATE TABLE` and `CREATE VIEW` statements here must therefore match what Room expects exactly, including the nullable TEXT `originalId` after 2→3. Otherwise the upgrade fails at validation rather than in SQL.

Outside this file, the place that registers these migrations probably passes them through the wrapper today and should call Room's `addMigrations` directly. `MigrationStep` and `MigrationDatabase` may then have no users left, which still needs a look. Any tests that fake `MigrationDatabase` will need to run against a real database, probably through Room's `MigrationTestHelper`.

A test should do the following:
- Create a version-1 database with an AccountInformation row and confirm it has `originalId` 0 after 1→2, then text '0' after 2→3.
- Confirm that InboxServices rows come back with their `folderId` taken from MessageList.
- Confirm that EvacuationTable rows with no MessageList match are dropped.
- Confirm that a forced failure in the InboxServices part still leaves the AccountInformation change in place.
- Confirm that both upgrades pass Room's schema validation.